The simple-request tests carry their own private way of typing an origin address, pressing Search, grabbing the first suggestion row and then picking it. The shared test base already offers an address search that types, searches and picks. The two copies can drift apart, and the private one leans on a reflection hack that forces window focus. I want these tests to use only the shared search, which should also hand back the suggestion row so its text can be checked. The window-focus hack, and the drawer test that depends on it, should go.

The test class has two private search helpers. `search(String)` fills `origin_address_edit_text`, fires `IME_ACTION_SEARCH`, waits for `isPopupShowing()`, and uses `ReflectionHelpers` to reach `mPopup`'s list. It returns row 0 from the list's adapter. `pick()` then selects row 0, calls `performCompletion()` and idles the main looper. Before either can work, the tests call `focusWindow()` from the base class. That method uses reflection to call `dispatchAppVisibility` on the view root and pushes a window-focus change through `ShadowViewRootImpl`, so the field is allowed to drop down suggestions.

The base class already has `search(int id, String words)`. It types into an address field, presses Search, picks the first prediction and waits until the screen has it. It returns nothing, though, and that is the only reason this class keeps its own copy: two tests assert on the suggestion row's `address` and `name` views before the pick. I will have the shared method return the prediction's row as the list shows it. Then the two tests can call `search(R.id.origin_address_edit_text, ...)`, keep their row assertions, and drop the separate `pick()`, because the shared method already picks. I am not adding a second shared variant that returns the row without picking. In every case here the tests pick right after searching, so one entry point is enough.

Once the local helpers are gone, these tests no longer need `focusWindow()`, and I can delete it from the base class along with its `Shadow` and `ShadowViewRootImpl` imports. The shared search has to work without it. I still need to confirm how the base method gets the popup and row without forced focus. `menuButtonOpensTheDrawer` also calls `focusWindow()` before clicking `menu_button`. It was the only other user, so it goes too. Any other caller of `focusWindow()` elsewhere in the project needs a check before deleting it.

The edge case I care about is "Hacienda inexistente". There the only row is "Sin resultados" / "Fijar posición en el mapa". Picking it shows the toast "Mueve el mapa hasta el punto deseado", leaves the address empty and keeps the request button disabled. The shared search's doc says it waits until the screen has the prediction, "located, unlocked". For a no-result pick nothing gets located. I need to look at what the shared method actually waits on after picking. If it waits for a located address, this test would hang rather than reach its toast and `assertFalse(requestable())` checks. The other test, "parque 93", already waits itself for the camera to come near 4.6765, -74.0482 and then checks the address. A wait inside search does no harm there.

After the cleanup this file no longer needs the `Looper`, `EditorInfo`, `AutoCompleteTextView`, `ListView` and `ReflectionHelpers` imports. `shadowOf` stays, because `star()` and the settings assertion still use it. Other test classes that already call the shared `search(int, String)` just ignore the new return value. Changing its return type from void to View breaks no caller, though they should still compile cleanly.

What the tests should pin down stays the same. For a real place, the first row reads "Parque de la 93, Calle 93A #13-48, Bogotá", the camera moves there, and the request can go out. For an unknown place, the row shows the no-results text, the toast appears, and the origin stays empty and not requestable. Both should now pass through the single shared search without any window-focus setup.